The OTT card base class asks every subclass to override a grab-bag of fields (description, progress bar, TTS, metadata, id and more) that not every OTT card shares. The mobile base, meanwhile, leaves TTS out of its contract. The base contracts should hold only what each family truly shares, so card models stay small and consistent.

OttInfoDetailCardModel now overrides description, progressBarModel and ttsModel from BaseOttCardModel, next to ottMetaData, ottCardType, analytics and clickAction. I am slimming the OTT base so it no longer declares description, progressBarModel, ttsModel, metaData, serverMetadata or id. Its shared contract becomes ottMetaData, ottCardType, analytics and clickAction. So here the first three turn into plain constructor properties with the same names and types, and the other four stay overrides. I could instead leave them abstract on the base and stub them on cards that lack them. That keeps the contract misleading, so I am not doing it. The mobile side moves the other way: ttsModel becomes part of BaseMobileCardModel, and its constructor argument is named analytics.

Because the property names stay the same, the Parcel write/read order in this class should be unaffected. I still need to search for callers that read description, progressBarModel or ttsModel through a BaseOttCardModel reference. Those callers probably have to narrow to the concrete type. Tests should pin down that a parcel round trip still preserves all fields. They should also check that ottMetaData and analytics resolve correctly when the card is accessed as the base type.